The Beast bike service no longer fits the rest of the app. Its ride types, events and lock states still come from the old ride-service package. Its bike status type is its own, not the library's Beast status. It also uses an older form of the BLE client's API. On top of that, its helper looks different from the Invers service's helper: different names for the intent builder and the feeds.

I want BeastRideService to build against the shared service package and the Beast library again. From Java or the plugin, it should offer the same entry points as InversRideService: `helper.createIntent`, `getKnobEvents`, `getBikeStatus` and `getBikeState`.

Right now BeastRideService imports ConnectionState, LockState, Ride and RideEvent from app.location.ride.service. Its lastStatus is a BikeStatus that it does not get from the library. The ride types now live in app.location.service, and the event type there is ServiceEvent. LocationForegroundService now owns lockLiveData and eventLiveData and exposes them as libraryLockFeed and libraryRideEventFeed. The library has a BeastBikeStatus that is filled from the decrypted frame. So this file has to point at those. I'll import ServiceEvent under the alias RideEvent and BeastBikeStatus under the alias BikeStatus. That keeps every use inside the file unchanged, and only the imports move.

The second need is a common facade. InversRideService's companion is being renamed to `helper`, and its intent builder to `createIntent`. Its feeds get `@get:JvmName` names: getKnobEvents, getBikeStatus and getBikeState. I'll do the same here. The companion goes from ServiceHelper to `helper`, and buildIntent becomes createIntent. rideEventFeed, lastStatus and libraryLockFeed get matching JVM getter names. I'd rather rename at the JVM level than rename the Kotlin properties. Kotlin code inside and around the service keeps reading rideEventFeed and lastStatus, while Java callers see one shape for both bikes. One limit: the JvmName only covers the getter. lastStatus is a var, so its setter keeps its default name. The two getBikeStatus getters also return different types, BeastBikeStatus here and the Invers BikeStatus there, so callers still have to handle each type on its own.

The third piece is the BLE client's API. I'll make these swaps:
- `bleDevice.a()` becomes the `bluetoothDevice` property.
- `isAuthenticated()` becomes the `authenticated` property.
- `setAuthRejected(true)` becomes assigning `authRejected`.
- assigning `key` becomes `setKey(...)`.
- `cancelCommand()` becomes `reset()`.

The logic around these calls does not change. On the same MAC, a plain start with no action reconnects only when `authenticated?.not() == true`, so a null connection still skips the reconnect. The session string is still split, and the key is set only when there are at least two parts. CLOSE still marks the connection rejected, stops the service and clears currentRide. The swap I'm least sure of is `reset()` versus `cancelCommand()`. I still need to check that reset only drops the in-flight command and does not tear down the connection. If it did more, running a pending action would also break the link.

Both services' event feeds now return the same eventLiveData, and the same goes for the lock feeds. That probably means the two services share one stream for the whole process. That matches what the base class says about its companion values, but a listener on one bike's feed could see events from the other.

Other code has to follow. Any Kotlin caller that names ServiceHelper or calls buildIntent needs updating. So does Java code that used the old getters like getRideEventFeed, getLastStatus and getLibraryLockFeed. The plugin probably relies on these, so it needs a look.

A test should pin down a few things. Through reflection, the companion named helper should have createIntent, getKnobEvents, getBikeStatus and getBikeState on both services. createIntent with a non-null ride should set currentRide, and with a null ride it should keep the old one. CLOSE should set authRejected, stop the service and clear currentRide.